The login-center code has small readability problems in its HTTP request paths. The request signature is built through a local variable that only copies `account`, and the log calls for server responses add an unneeded conversion to text. The maintainer wants these paths simplified so they read cleanly and match the clean-up done across the SDK, with no change in behaviour.

In the method that builds the signed request, `user_name` is assigned from `account` and used once, in `MD5Util.md5(user_name + appId + channelId)`. The alias adds nothing, so I can pass `account` directly and the signature input stays identical. In two of the three background threads, `httpReturn` is handed straight to `new JSONObject(httpReturn)`, so it is probably a `String`. Calling `toString()` on it before concatenating into the `Log.e("TAG", ...)` message is redundant. Each of those log calls already sits inside an `httpReturn != null` check, so dropping the call cannot change null handling, and concatenation produces the same text.

I am keeping this to pure simplification. I am not restructuring the request building or the threads, because the goal is the same kind of tidy-up as elsewhere in the SDK: named constants, no redundant casts or conversions. A check should confirm two things. The computed `sign` must be unchanged for a given account, appId and channelId. The logged response lines must read exactly as they did before.